The database layer and its row types refer to timestamps through an unclear type, `b_2` from `org.b.a`, with calls like `d()`, `a()` and `g()`. Nobody can tell what these mean without digging. The wanted outcome is that TweetQueueDao and its sibling DAOs, item classes and date helpers use Joda-Time's `DateTime` and its named methods directly. Stored values and behaviour should stay exactly the same, so the code is readable and maintainable.

Today TweetQueueDao binds `item.createdAt.d()` as the first insert parameter and `when.d()` in `markTweeted`. In `fromCursor` it rebuilds `createdAt` and `tweetedAt` with `new b_2(long)`. From how it is used, `b_2` is probably Joda's `DateTime`: `d()` yields epoch millis, and the long constructor builds from millis. So the straightforward fix is to import `org.joda.time.DateTime` and use `getMillis()` and `new DateTime(long)`. I could wrap the odd type behind a helper, but that only hides the confusion. Switching to the real type across the board is clearer.

This is not local. `TweetQueueItem`'s fields and constructor, `BaseDao.bindId`/`readId`, ReadQueueDao, ReadQueueItem, DictionaryDao, DateUtils.relativeTime and SandboxJsonAgreedKey all use `b_2` and must change together, or nothing compiles. Other callers probably need a look too. One edge case stays as it is: `tweetedAt` is read with `new DateTime(c.getLong(...))` rather than `readId`, so a NULL column becomes epoch 0, not null. Tests should confirm that an item inserted and marked tweeted round-trips the same millis for `createdAt` and `tweetedAt`, and that `readId` still returns null for a NULL column.